The net-speed finish screen still relies on an older set of helpers for full-screen system bars, stored preferences, the daily date key and screen navigation. Sibling screens are moving to the shared helpers that other parts of the app already use. Because of that, this screen's once-a-day hand hint may read and write its "safeHand" marker differently from the rest of the app. This screen should follow the same conventions. Its behaviour should stay the same: full-screen bars, the hand hint shown until tapped each day, and the tap opening the safe-speed screen.

Right now `initView` goes full screen through `SystemBarStyle.create(this)` and `setFullScreen(true)`. The "to safe" click hides the hand and stores `DateFormatUtil.safeHandKey()` under "safeHand" through `XTSPUtils.getInstance()`. It then opens `SafeSpeedActivityDS` through `ActivityNavigator.navigate`. `showHand(true)` shows the Lottie hand only when the stored "safeHand" differs from `safeHandKey()`. Several sibling screens, such as `DeepClearActivityFF`, `FinishActivityFF` and `CleanFragmentFF`, are dropping `XTSPUtils` and their own date helpers. They move to `KeyValueStore` and `DateFormatUtils.today()`. This screen is one of the remaining holdouts.

I'm following the same pattern instead of keeping a per-screen helper. The marker is meant to be "today", and the others already compare their hand keys against `DateFormatUtils.today()`. Reading and writing through `KeyValueStore` keeps all the hand markers in one store with one date format. For system bars I'll call `ImmersionBar.with(this)`, then `fullScreen(true)` and `init()`. For navigation I'll use `AnkoInternals.internalStartActivity` with an empty extras array, which matches how `CleanFragmentFF` already imports `AnkoInternals`. The stale comment that names `safeHandKey()` also needs to point at `DateFormatUtils.today()`.

The main edge case is data already on devices. A "safeHand" value written through `XTSPUtils` may live in different backing storage, or use a different format, than what `KeyValueStore` reads. I still need to check that. If they differ, the hand probably shows once more on the first visit after the update, which is harmless for a daily hint. The other check is that the write on tap and the read in `showHand` both use the same store and the same date function. Otherwise the hint would never go away.

A test should check three things. Tapping `tv_to_safe` hides `lottie_hand`, stores today's value under "safeHand", and starts `SafeSpeedActivityDS`. After that tap, `showHand(true)` leaves the hand hidden for the same day. A missing or older stored value makes the hand visible. It's also worth confirming that the screen still goes full screen at startup.